In the profile edit screen, the method that opens the "choose picture" dialog stores that dialog in a local variable called `filterDialog`. This dialog has nothing to do with filtering. It only offers gallery, camera and cancel options for picking a profile photo. The misleading name makes the code harder to read and suggests it was copied from an unrelated filter dialog. The variable should be renamed so it describes the picture-choosing dialog. Nothing the user sees should change.

Right now `showPictureDialog` builds a `Dialog` with the `DialogCustom` style, sets no title, and inflates `dialog_choose_picture`. It looks up three `TextView`s (gallery, camera, cancel) and wires click listeners to them. The gallery listener calls `choosePhotoFromGallary` and then dismisses. The camera listener checks `PackageManager.FEATURE_CAMERA` before calling `takePhotoFromCamera` and dismissing, and otherwise shows a toast. Cancel just dismisses. The whole dialog is held in a final local named `filterDialog`. That name says the dialog is about filters, and a reader skimming the method could reasonably wonder whether it is the wrong dialog or shared with some filter feature.

The fix is a pure rename of the local, to `pictureDialog`, and every use of it has to follow. That covers the `requestWindowFeature`, `setContentView`, `setCancelable`, the three `findViewById` calls, the three `dismiss` calls inside the anonymous listeners, and the final `show`. Because the variable is local and final, and the anonymous classes only capture it, no other method depends on its name.

I'm deliberately leaving the other odd spellings alone, such as `chooseGallryBtn` and `choosePhotoFromGallary`. The second is a method name and may be called elsewhere, and fixing it would widen the scope beyond this one misnamed local. Behaviour stays identical: same layout, same style, same cancelable flag, same order of actions in each listener. There's no meaningful test beyond confirming the project compiles and that tapping gallery, camera and cancel still closes the dialog as before.